When the splash screen is rotated (or otherwise recreated) while it is still loading, the app can open the main weather screen twice. This stacks duplicate main screens, so the user has to press Back more than once. A turned splash should still lead to exactly one main screen, the same as one that is left alone.

Judging from the symptom, the splash probably schedules its hand-off to StartActivity from each instance, on creation or on window focus. A recreate then runs that scheduling a second time, and the destroyed instance's pending launch probably still fires, so two start intents reach the application. Per-instance state can't guard this because it does not survive the recreate. A saved-instance-state bundle would have to be threaded through carefully. Cancelling callbacks in onDestroy risks losing the launch entirely if the new instance doesn't reschedule. I'd rather keep a process-wide flag on Splash, a static `launched` boolean, that records that the main screen has already been opened. Every path that would start it first checks and sets that flag.

Because the flag is static, it outlives a single test. The test resets it through reflection before building the activity. Then it builds the Splash with setup and window focus, recreates it, and idles the main looper for three seconds. Finally it drains every started intent and asserts that exactly one targets StartActivity. That pins down "once": not zero and not two.